The UI tests for drafts and for message action sheets find options by internal view IDs such as itemDelete, edit_label or pin_unpin_label. When a sheet's layout is rebuilt or an ID is renamed, the tests break even though the user still sees the same option. Each test should pick the option by the words the user sees, so these tests survive layout changes.

Right now the drafts delete test waits for the DraftOptionsBottomSheet to have a view, then looks up R.id.itemDelete inside it and taps it. That ties the test to one layout's IDs. The scheduled-message, edit, reply-in-thread, remind-me, report, share and pin tests all follow the same pattern with their own IDs. The user's real goal is to tap the row reading "delete draft", and the test should say that. I will use the shared helper rowWithWords from the conversation test package. It takes the sheet fragment and a string resource and returns the row whose text matches, so every sheet test finds its option the same way.

Here I pass R.string.draft_bottom_sheet_delete_draft. I keep the existing wait for the sheet's view, because the helper needs the sheet's layout to be in place. I also keep the checks that the draft leaves both the backend and the list. The test should still confirm that tapping the row with the delete words really deletes "Notes for Monday". If the wording in that string resource changes, the test follows it automatically. The helper should fail clearly when no row carries the words. That replaces the old null findViewById.